ViewHelpers no longer fits its callers. Its method names say little about what they return, and some helpers sit in a separate holder class. The call sites, including the long-press handler that forwards a tap to the reel viewer, need to use the clearer names so the code builds and stays readable.

In MediaLongPressTouchListener the touch path casts this.media to Media and reads its mediaId. If the id is non-null, it calls onMediaTapped on the ReelViewerDelegate with the view's context, the feature-flag map, the analytics module, the session, the media, the reel item, the id and the raw x and y, then returns true. The context comes from ViewHelpers.getContext(view). That name is being replaced by contextOf as part of a wider renaming of the helpers, which also covers getActionType, getLazyValue and requireImageView moving to ViewHelpers6. Once the old name is gone, this call must follow.

The only edit I make here is swapping the helper name. Argument order, casts, the null check on mediaId and the true return all stay as they are. A wrapper that keeps the old name would preserve a misleading API, so I won't add one. Other callers of getContext probably exist and still need checking. A test should confirm that a tap with a non-null mediaId still passes the view's context and raw coordinates, and returns true.